Pulling to refresh the story feed fails silently: when the request errors, the feed just stays as it was with no message, so users can't tell a failed refresh from one with nothing new. A failed refresh should tell the user while keeping the stories already shown.

Right now the refresh callback in FeedActivity only writes a debug log on error and leaves the list alone. That log call passes error.getMessage() straight to Log.d. Android's logging probably rejects a null message, so an error without a message could bring the screen down. I'll wrap it in String.valueOf and add a short Toast, "Unable to refresh feed", in the same branch. I'll keep the existing error behaviour, where the views stay as they were, and update the comment to match. The Toast fits because most of the other screens in this round of changes report their failures the same way. A dialog would be too heavy for a background refresh. Separately, when the user isn't signed in, the pull gesture leads to displaySigninInfo and nothing clears the spinner, so I'll call swipeRefresh.setRefreshing(false) there.

A test should open the feed and swap in an expired auth token. It should then trigger the SwipeRefreshLayout listener directly, wait for the toast text, and assert the list still holds its earlier four entries.